The payment order screen doesn't build against the current ToastUtil: its toasts for "please log in first", "failed to get order" and the server's error description call a helper that is probably gone. These messages must still show, with the same text and short duration.

In PayOrderActivity, checkLogin and the order-response callback show their messages through ToastUtil.show(activity, text, Toast.LENGTH_SHORT). The tools class these screens use probably now offers showToast with the same three arguments. Other screens such as OpenVipActivity, HomeActivity and the home fragments are moving to that name too. I'll point all three calls here at showToast and keep each argument, message and branch as it is. Adding a show alias in ToastUtil would also work, but it would keep two names for one thing when every caller is moving anyway.

Nothing else in this file has to change for this. I still need to check that showToast takes a Context, a String and an int duration, because response.getDesc() could be null. A test should confirm three things: a logged-out user sees the login toast and is sent to LoginActivity, a null payInfo shows "获取订单失败", and a failed response shows its description.